DelayedCompletable is hard to read and maintain because it refers to its collaborators through unclear short names. Examples are io.reactivex.d_2, d7.g_2 and d7.c_2, plus one-letter method calls such as a, k, b and d. A reader cannot tell what the wrapped source is, what the disposable holder does, or how disposal and subscription work. The class should use the real RxJava 2 types and methods, so that its behaviour of subscribing to a source on the task scheduler and forwarding to downstream can be checked by reading it. Other files in the project are getting the same cleanup.

Today the DelayedEmitter keeps its state behind short names. The field called scheduler is typed io.reactivex.d_2. It is not a Scheduler. It is the thing run() calls b(this) on, which makes it the completable source being subscribed to. The holder called disposables is a d7.g_2 that takes the handle from task.scheduleDirect through a(d). Going by the class comment, dispose() also disposes it. The static calls on d7.c_2 sit where the usual Rx helpers go. a(this) is in dispose(), d(get()) is in isDisposed(), and k(this, d) is in onSubscribe.

I read each unclear name from how it is used and map it to the standard RxJava 2 name. d_2 becomes CompletableSource and b becomes subscribe. g_2 becomes the internal SequentialDisposable, and a on it becomes replace. The c_2 calls become DisposableHelper.dispose, isDisposed and setOnce. I use replace and not update because the holder starts empty and gets exactly one scheduled handle. Behaviour should not change, so I keep the same calls in the same places. I also keep the field name scheduler, even though it misleads, because the class comment already explains that name and renaming it would go beyond a type cleanup. The other files in this cleanup replace their short names with SerializedName, PublishSubject and Observable, and this class follows the same approach.

The outer constructor and the emitter constructor both need the new parameter type. Any callers that pass the old type probably need a look. A test should subscribe through a TestScheduler and check three things. The source is subscribed only when the scheduled run fires. Disposing before the run cancels it, so the source is never subscribed. isDisposed reports true afterwards, and a late onSubscribe after disposal disposes the incoming Disposable.